The link-extraction helper reports failures through several logging forms that this logging file does not provide for a Throwable: a plain log(throwable) call with or without a message, throwable.log(), logDebug, logError, a log call on the debug logger, and Log.d / Log.e. Each should record the exception like the existing error logger does.

Today this file exposes ErrorLogger, whose @JvmStatic log(throwable, message) just forwards to logException. There is probably also a message-only log(String) in this package, since a string form is what the new Log.d would call. The link helper and its callers were written against other spellings. I don't want to rewrite those call sites, so I'll add thin top-level forwarders that all end in logException. Log.d is the one exception: it takes a message only and goes to the string log.

The top-level log(Throwable) and the extension Throwable.log() would both compile to a static log(Throwable) in the same file class. So the extension needs @JvmName("logThrowable") to avoid a JVM signature clash. Overloads against log(String) stay unambiguous because the parameter types differ. DebugLog is an existing type I'm only extending, and its exact role still needs a look. The new Log object can shadow android.util.Log wherever both are visible, so caller imports need checking. A test should confirm that each form passes the same throwable, and the message where one is given, to logException, and that Log.d reaches the string log.